The audio class screen's playback state drifts from what the player is actually doing. When the toggle broadcast pauses or resumes the class, the play/pause icon, the playing flag and the remaining-time countdown stay stale. Pausing leaves the countdown running, so a paused class with repeat on can act as if it finished. Leaving a paused class never frees its player. A class whose audio fails to load still has a half-built player that the screen reads from. The screen should always match the real state, and a failed load should leave nothing to play.

Right now the toggle branch in the listener near the top of the class flips the player with pause() or start(), and that is all it does. isPlaying, the play button drawable and progressTimer stay as they were. After one broadcast the screen shows the opposite of the truth, and the next tap on play goes the wrong way. The fix belongs in that branch: flip isPlaying, set the icon from it, and either start a timer from getDuration() minus getCurrentPosition() or cancel the running one. That is the same thing a tap on play does, so both paths behave alike.

The countdown is the deeper cause of several symptoms. Both pause paths, the pause branch in onClickPlay and the pause action in the broadcast receiver, set the icon and the flag but leave progressTimer running. Its end probably drives the repeat or finish handling, so a paused class with repeat on can restart after a few seconds. I will cancel the timer, guarded by a null check, in both pause paths. Play already starts a fresh timer from the remaining time, so I don't need to resume the old one. Cancelling is simpler than pausing it and keeping its state.

releasePlayer stops and frees the player only when isPlaying() is true. A paused player is never released when the user backs out, and it stays referenced. The mediaPlayer field goes null only in the playing case. I will drop the isPlaying() condition and keep the null check. stop() is a legal call from the paused and prepared states, so stopping before release still holds. The javadoc has to say that the player is freed whether it is playing or paused.

The load path in onCreate only logs an IOException from prepare(). After that it calls getDuration() on a player that never got prepared, and later startProgressTimer(mediaPlayer.getDuration()) runs too. Keeping a broken player around invites more illegal-state calls, so on failure I release it and set it to null. The seek bar max then falls back to 0, and the later startProgressTimer call needs its own null guard. onClickPlay and the other callers are described as null-checking mediaPlayer. I still need to confirm that the tap path really skips a null player and leaves isPlaying false.

The tests use the Robolectric shadow player. In the first, I turn repeat on, pause, idle the main looper for some seconds, and check that the player is still not playing. Then onClickBack must put the shadow into the END state. In the second, two audio toggle broadcasts sent synchronously must pause the class and then resume it. In the third, I register an IOException for the class's data source, open the screen, and tap play. mediaPlayer must be null and isPlaying false.